Close-account and close-lead requests cast `show.entityObject` to `JsonElementTitle` each time they read its id, even though the field already has that type. These casts clutter the code and hide its real types. They should go, with identical requests sent.

In `CloseAccountClickListener`, the code checks whether `show.detail` is a `JsonAccountDetail` or a `JsonLeadDetail`. It then builds the matching close URL and puts `accountId` or `leadId` from `((JsonElementTitle)this.show.entityObject).id`. Elsewhere the same field is read as `entityObject.id` directly, so its declared type is probably already `JsonElementTitle`, and that makes the cast redundant. I still need to check the declaration on the show class, because dropping the cast only compiles if that field is typed that way.

I am choosing to delete the casts rather than add a typed getter or a local variable, because field access is already used that way in the sibling listeners and activities that get the same cleanup. Behaviour does not change: the URL paths, parameter names and ids stay the same, and a null `entityObject` still throws just as before. A test should confirm that each detail type still produces the right path with the entity's id.